The MSL check activity carries sloppy spots that make it harder to read and maintain. Two fields have misspelled names, one for the modem error dialog message and one for the saved "show passwords" setting. Two intent actions are written as raw strings where the platform already supplies named values, and the static phone field is assigned through `this`, which draws a compiler warning. I want these cleaned up so the code reads correctly and uses the platform's own names. Behaviour must not change: same intents, same dialog text, same settings handling.

The activity verifies what the user types against the MSL result in `notifyResult` and then either starts an activity or sends a broadcast, depending on `keyString`. Along the way it keeps the error dialog's text in a field spelled `eroorMsg` and the initial state of `Settings.System.TEXT_SHOW_PASSWORD` in a private boolean spelled `visilePasswordsInitialStatus`. The misspellings serve no purpose. They make searching awkward and read like mistakes. I'm renaming them to `errorMsg` and `visiblePasswordsInitialStatus` everywhere they appear. That covers the dialog builder in the id 0 case, the two assignments in the handler (the exception path and the null-result path), onResume, onPause, and the comment in front of the dialog code that names the field.

The string literals are the other issue. `notifyResult` builds its launch intent from "android.intent.action.MAIN", and the WiMAX_CFG branch broadcasts "android.provider.Telephony.SECRET_CODE" with an android_secret_code URI. The framework already defines these as `Intent.ACTION_MAIN` and `Telephony.Sms.Intents.SECRET_CODE_ACTION`. Using the constants guards against typos and documents intent. The second one needs an import of `android.provider.Telephony`. I'll also check that the constant exists at the build's API level, since it was added later than the raw action string. I expect both constants to hold exactly the strings they replace, but I'll confirm that against the SDK I build with rather than assume. The URI passed with the broadcast stays as it is.

In `onCreate`, `mPhone` is a public static field, yet it is assigned as `this.mPhone`. That compiles, but it misleadingly suggests per-instance state and triggers a static-access warning. Assigning `mPhone` directly fixes that. The static nature of the field stays as it is. Changing it could affect other classes that read `MSL_Checker.mPhone`, and that is outside this cleanup.

One rename carries a real risk. `eroorMsg` has default (package) access, so some other class in the same package could read or write it. That needs a project-wide search before renaming. If nothing else touches it, the rename stays local to this file. `visilePasswordsInitialStatus` is private, so it only needs consistency within the file. I'm deliberately not reworking anything else here, neither how the dialog caches its first message nor the null-result wording. Those are separate behavioural questions, and this task should stay a no-op in behaviour.

I'm also keeping the onResume/onPause logic for the password-visibility setting intact. A missing setting still defaults to 1. If the setting reads nonzero, it is switched to 0 while the screen is shown and set back to 1 in onPause. If it reads 0, it is left alone. Only the identifier changes. The comments describing this already match the code and need no edits.

A test should pin down that nothing observable moved. The intent built on a successful match should have action `Intent.ACTION_MAIN`, and equality with "android.intent.action.MAIN" is worth asserting explicitly. The WiMAX_CFG path should broadcast an intent whose action string equals "android.provider.Telephony.SECRET_CODE" and whose data is android_secret_code://WiMAX_CFG, and the activity should then finish. Driving the handler with an AsyncResult that carries an exception should produce a dialog with "Modem exception occurs". Finally, a resume/pause cycle should leave `TEXT_SHOW_PASSWORD` restored to 1 when it started at 1 and untouched when it started at 0.